The 365理财 "bought" screen no longer builds. Its base class, the dialog callback interface and the request factory package have all been reworked, and the activity still uses the old names for the title-bar helpers, the context field, the request callbacks, the loading indicator, the handler and user getters, and the factory import. The screen should compile against the current framework and behave exactly as it did before: same title bar and help button, same chart, same data request, and the loading indicator hidden after every result, success or error.

The activity still targets the old BaseActivity contract. It overrides onMessage, onMessageError and onMessageSent. It calls hideLoading, setTitleLeftButton, setTitleStyle, setTitleRightButton, getSourceTag, getRequestHandler and getLoginUserName, and it reads mContext. Its DialogCallback overrides onCallback, and it imports ZhuihaoRequestFactory from com.sylevo.net.core. The sibling activities are being moved to the new names, so every one of these references breaks. Nothing in the screen's logic is wrong. The compile errors come from the base class and interfaces changing underneath it.

The fix is a rename, done one call at a time, with no attempt to restructure the screen. The request callbacks become onRequestResult(int, Message) for results and the overload onRequestResult(int, Message, boolean) for errors. onMessageSent becomes onSpecialMessage, and it stays empty here. hideLoading becomes hideLoadingLogo in both the result path and the error path. That keeps the documented behaviour that the indicator is dismissed for every result id, including a null response that leaves the views and the chart untouched.

The title-bar helpers now take a leading byte that selects the button. The back button becomes setLeftButton((byte) 1, ...) with the base class's finishClick. The old setTitleStyle((byte) 2, -1, null) maps to setRightButton((byte) 2, -1, null), and the help icon maps to setRightButton((byte) 1, ...). initTitleBar runs before initViews in onCreate, so the second-slot call still comes before the icon is set, and I keep that order. The chart gets activityContext in place of mContext, matching the other activities.

For loadData, the request goes through getListenerHandler and getUserName. getLoginUserId and the (byte) 7 argument stay as they are. ZhuihaoRequestFactory is imported from com.sylevo.net.request, the package the other activities use. RequestSender needs an explicit import from com.sylevo.caibo.service. buyState now comes from getClassName in place of getSourceTag. The new name is unclear for what is really a buy-state tag, so I should check that it returns the same value the request expects. The DialogCallback override becomes onButtonClick, still returning true.

I could add temporary shims in BaseActivity under the old names so this file would compile untouched. I won't. The other activities are being migrated directly, and keeping two vocabularies alive would hide which screens are still on the old API.

Other files change alongside this one, and anything else that overrides the old callbacks or calls the old helpers needs the same treatment. A test should pin down several things. The screen builds. The back button finishes the activity. The help button opens the questions flow. loadData sends the CaiJinBao request through the listener handler with the logged-in user's name and id. hideLoadingLogo runs after both a successful result and an error result. A null response leaves the chart and text views unchanged.